RiskApi's device-token endpoint is declared with annotations whose names (o_2, t_2) say nothing about the HTTP method or how arguments are sent, and its AsyncBuilder comes from an unclear package. It should read like the other API interfaces, with behaviour unchanged.

Today requestDeviceToken carries @o_2("/risk/v1/device_token"), and each of its four String arguments carries @t_2 with a field name. It returns call.AsyncBuilder<UmIdBean>. LiveApi is getting the same treatment: there, t_2 becomes Retrofit's Query and f_2 becomes GET, and AsyncBuilder moves to network.AsyncBuilder. Following that mapping, o_2 is POST and t_2 is Query. I'm keeping the same path, leading slash included, and the same parameter names: device_token, action, auth_type and phone.

The doc comment speaks of "request fields", which might suggest form-encoded Field parameters for a POST. But t_2 already maps to Query in LiveApi. Switching to Field would move these values from the URL into the body and change what the server receives, so I'm staying with Query.

Callers that import call.AsyncBuilder still need a look. A test should check three things: the request is a POST to that path, the four query parameters go out under exactly those names, and the response is typed as UmIdBean.